The view-model factory no longer lines up with the provider object it depends on. The provider now exposes repository-style accessors, one per flow and feature, while the factory still calls the old provide-style methods. The module therefore fails to build. Related Kotlin data sources also need to match current nullability and field names on the challenge and KYC data. I want the factory, and the data sources that go with it, to compile again. Each view model should receive the repository for its flow, and the existing flow-type matching and fallback behaviour should stay as they are.

The factory picks a view model by `modelClass`. For `MainViewModel` it compares `kycData.getFlowType()` against "kyc", "remedy" and "uo", ignoring case. For `ValidationViewModel` it gives the "kyc" flow one provider and every other flow another. `KycLandingViewModel`, `KycCongratsViewModel` and `IVViewModel` each get a single provider. Every dependency comes from static calls such as `provideKycMain`, `provideValidation` and `provideIv` on `ViewModelProviders`. Those names no longer match what the provider object offers, so the build breaks here.

I will keep the branching exactly as it is and only swap each call for its repository counterpart. "kyc" goes to `challengeRepository`, "remedy" to `remedyChallengeRepository`, and "uo" to `ouChallengeRepository`. Validation uses `validatorRepository` for "kyc" and `remedyValidatorRepository` otherwise. Landing, congrats and IV use `landingRepository`, `congratsRepository` and `identityRepository`. I could restructure the factory, for example with a switch on flow type or a map, but that would widen the change and risk altering the fall-through. The comment notes that an unmatched flow type reaches the exception, and I want that to stay exactly as it is. One point needs a look: the validation comment still calls the non-kyc dependency "generic", but it will now be the remedy validator. That also covers the "uo" flow, so I should confirm this mapping is intended.

The Kotlin data sources need matching fixes. The onboarding source reads `kycData.queries` instead of `parameters` and asserts non-null on `challengeBody`, its `id` and its `value`. The remedy source asserts `challengeMultipleBody` when `challengeBody` is null. The IV upload passes `file.toMutableList()`. The `!!` assertions will throw if those fields are ever null, so callers probably need to guarantee them. Tests should cover two things: each flow type, in mixed case, produces a view model wired to the intended repository, and an unknown flow type for `MainViewModel` still throws.